The vault history list looks up its untitled-entry fallback label with a raw numeric resource id (2131689814). That id breaks silently whenever resources are renumbered, and nobody reading the code can tell which string it is. It should refer to the string by name, like the rest of the pairing UI is being moved to do.

In ScopedSlotContent, each VaultHistoryVersion's non-blank title is shown as is. When the title is blank or whitespace-only, it falls back to StringResources.text(2131689814, composer). That integer is a resource id from the generated R class pasted in as a literal. It only stays correct as long as the resource table is never regenerated with different numbering. I'll import cloud.ralvifen.password.R and use R.string.vault_entry_untitled instead. The same switch is going into UpdateStatusContent and PairStatusContent, so all three lookups follow one convention.

The behavior must not change. The isBlank() check, the endGroup call and the bodyMedium typography all stay as they are. A test should render a history version with an empty title and one with a whitespace-only title and assert both show the untitled label, while a non-blank title is shown verbatim. Other files with literal ids probably still need a sweep.